The import for kotlin.jvm.functions.Function2 sits apart from the other kotlin imports in CollectionDialog and in many similar files. It is stranded after a stray blank line, next to java or lambdas imports. I want the kotlin imports grouped together consistently so the import blocks are tidy and diffs stay small.

In CollectionDialog, kotlin.Pair and kotlin.Unit form a block right after the coroutines import. But Function2 comes later, after java.util.List, and there is a doubled blank line before that java import. The same pattern shows up across the coroutine task and listener classes: Function2 is separated from kotlin.Unit and placed just before lambdas.SuspendBlock, usually after an extra empty line. This is purely an ordering issue. Nothing about behaviour depends on it.

I will move Function2 into the existing kotlin block, directly after kotlin.Unit, and drop the surplus blank line. That way each file has one kotlin group and single separators. I am choosing not to re-sort the whole file alphabetically, because that would touch unrelated groups like the com.tinashe and continuations imports and make the change harder to review. The same edit has to go into every sibling file that has this layout. A compile is the only meaningful check, and no behavioural test applies.